The widget editor test for member-only styles checks only one side of the gate: a non-member who taps save on a member style is sent to the membership screen and nothing is stored. Nothing checks that, once the same user has paid for membership, tapping save in that same open editor stores the widget and closes it. Without that, a gate that never lifts would go unnoticed. The test should cover both sides and start from a fresh non-member user.

Today `m4MemberStyleAsksForMembershipInsteadOfSaving` opens `WidgetEditActivity` on recommended style 1, clicks `cl_widget_edit_save_container`, and asserts that the next started activity is `MemberActivity` and that `getAllWidgets()` is empty. It does not set up the user first, so it probably relies on whatever session earlier tests left behind. I want it to begin with `Drive.newUser()` so the non-member path is deterministic. I also want to extend it, and rename it to say "until membership is paid", so it proves the editor lets the save through once the session shows a paid membership.

I keep the same editor instance instead of launching a new one. This checks that the membership state is read when save is tapped, not captured when the activity is created. To become a member, the test goes through the app's own `RequestUtil` message API and the test backend, then saves the returned user with `UserSessionUtil.saveUser`. Setting a flag directly would skip the real path the app uses to refresh the session. I still need to confirm that the editor reads the session at click time. If it caches membership on create, this test will expose that. After the second click, saving is probably asynchronous, so I wait with `until { editor.isFinishing }` and then assert that exactly one widget is stored.